The Robolectric tests for the Knightmare shell repeat their setup. RulesTest keeps its own copy of JobsTest's launch and teardown: build the activity with window focus, mark Unity's startup as done, reset External, settle, and clear the Unity message log, then reset the paid flags afterwards. It also reaches into JobsTest for the store content and helpers. The two copies can drift apart without anyone noticing, and RulesTest depends on another test class. Both suites should share one hosting setup and one set of helpers, so a new suite can start from the same state.

Right now JobsTest owns the fixture. It holds the CONTENT JSON, the ActivityController and shell fields, the @Before start that builds and focuses the activity and clears UnityPlayer.sMessages, the @After that calls IabHelper.setPaid(false) and PurchasingManager.setPaid(false), the static helpers settle, sent, popup, dialogText, click and shownText, and the instance helper shown. RulesTest gets the static helpers through a static import of JobsTest.* and refers to JobsTest.CONTENT. It also keeps its own shell field and its own near-copy of start and unpaid. The one difference is that its copy keeps no controller. That duplication is the problem.

I'll put the hosting into an abstract base class that both suites extend. I could keep the helpers in JobsTest and have RulesTest extend JobsTest, but then RulesTest would inherit and rerun every @Test in JobsTest. So the common part gets its own class, HostedShell. It holds the fields, the @Before/@After pair, CONTENT and the helpers. RulesTest then extends it. It loses its own shell field, start, unpaid, the static import and the unused After/Before imports, and every JobsTest.CONTENT becomes plain CONTENT. JobsTest extends it too and drops its copies and their now-unused imports. RulesTest's store helper and its uses of settle stay as they are.

One edge to keep in mind is that RulesTest will now also have a controller field it never used. That does no harm. The @Before and @After methods are public and inherited, so JUnit runs them for each subclass. The check is that both classes compile with no stray imports. Every existing test in both suites, such as inventoryShapesAndEmptyStore and mogaStickBecomesWasdKeys, should pass unchanged. That shows the shared setup gives the same starting state as the old copies.